The class behind the Favourites screen is named FavouritesRepository even though it is a ViewModel that wraps the real Repository. The name misleads anyone reading the screen code or the click handlers. It should be named as the view model it is, and every use should agree with that name.

The favourites class extends ViewModel and holds a public repository field taken from AppContainer.repository. It exposes items and error state flows and starts a LoadSuspend in its constructor. Calling it FavouritesRepository mixes it up with the Repository it delegates to. That hurts most in LoadSuspend, which casts owner to it and then calls vm.repository.removeFavourite. I am renaming it to FavouritesViewModel to match MarginViewModel and NotificationsViewModel, rather than moving logic around. The change is a pure rename with no change in behaviour.

Every reference has to move together, or the direct casts will fail to compile or throw ClassCastException. That means the kind 7 branch of ClickAction and its import, ScreenContentLambda's import, cast, local variable name and kind-doc comment, LoadSuspend's cast for kinds 3 and 4, ProfileContent's case 3, and the FavouritesScreen parameter and viewModel class lookup in Screens. A check should confirm the screen still loads the list and that "Remove" removes that row's own item.